In the parse test, the two range sets built from each "id:data" item are called ints1 and ints2. The names say nothing about which holds the ids and which holds the data values. That makes the merge logic at the bottom hard to follow: a new id, a missing data part and an existing entry are each handled differently. I want the locals named for what they hold, with no change in behaviour, so the merge rules can be read and checked directly.

Each item is split on the colon, and an item with more than two parts is reported and skipped. If there is a second part, it is parsed into ints2, and the first part is always parsed into ints1. Then, for every value in ints1, the result map does one of three things. If the id is new, or there is no data part, it stores a fresh copy parsed from sub[1], or null when there is no data part. Otherwise ints2 is merged into the stored set with addTo, unless the stored set is null, in which case the null stays as "any data". I am renaming ints1 to ids and ints2 to data. I am also updating the comment, which refers to the variable by name, so it keeps matching.

This is a pure rename. I considered also reusing data instead of parsing sub[1] a second time in the put call. I am leaving that out, because the separate copy matters: the stored set must not alias the set that is merged into other ids later in the same loop. The NumberFormatException path and the ordering (sub[1] is parsed before sub[0]) stay as they are. A test should pin down the merge rules: repeated ids merge their data, a bare id overwrites the stored set with null, and a later id with data leaves a stored null in place.